The reminder-creation screen builds its view-model class reference through the project's own `runtime.ClassReferences` helper. Other screens are moving to the Kotlin standard reflection entry point. This screen should follow so the view-model lookup uses one consistent, standard class-reference mechanism everywhere.

Right now `CreateReminderTasksActivity` builds its `viewModel` field as a `ViewModelLazyDelegate`. It passes `ClassReferences.forClass(ReminderUiState.class)` plus three `ViewModelProviderLambda` instances, indexed 1, 0 and 2. Elsewhere, `VoiceNoteFragment` is switching from the local `runtime.Reflection` and `TypeReference` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns a real `KClass`. That lets the ViewModel machinery call `getQualifiedName()` on it. For consistency, and so the delegate probably receives a proper `KClass`, I replace the custom call with `Reflection.getOrCreateKotlinClass(ReminderUiState.class)` and swap the import. `runtime.NullChecks` stays.

I also need to check that the `ViewModelLazyDelegate` constructor accepts a `KClass` and not the old runtime type. If `ClassReferences` ends up unused, it could go, but other callers may still depend on it, so I'll look before removing anything. A test should confirm the activity still resolves a `ReminderUiState` view model without a type mismatch or a null qualified name.